When the measurement coroutine on the heart-rate measure screen reaches its final step, it still calls the old "submit pending result" entry point on the activity. It should call the activity's current step that shows the result once it is ready, so the finished measurement reaches the user.

Today the coroutine in MeasureActivityCoroutine2 moves to label 2 and calls MeasureNewUIActivity.submitPendingResult(activity, this) in two places. One is when it resumes with label 1. The other is on the first pass, after the earlier suspending step returns without suspending. Either way it returns coroutineSingletons if that call suspends. The activity's flow for this step is now named around showing the result when it is ready, so both call sites have to point at showResultIfReady. I still need to confirm that it exists as a suspending static with the same (activity, continuation) shape, and that submitPendingResult is not kept alive somewhere else.

I rename only the call and leave the state machine as it is. The label handling, throwOnFailure, and the suspension check stay identical. That keeps resume behaviour the same on both the direct path and the resumed path. A test should run a measurement to completion on both paths, the one that suspends at step one and the one that does not. It should check that the result shows exactly once and that a suspension inside showResultIfReady resumes correctly at label 2.